When the login screen opens, the phone-number form's OK action cannot pass the entered number and verification code to sign-in, because the listener type it calls has no method. Pressing OK should sign in with that number and code, and the form should open in its login state.

Right now the activity calls `phoneVerificationView.reset()` and hands `OneKeyLoginCallback(this)` to `setOnOKListener`. The listener type is probably `LoginViewMarker`, which has no members and is only a marker. So whatever the view does on OK, it has no method through which to give the callback the phone number and code. The sign-in that the comment promises cannot happen with the values the user typed.

I'll add `login(String phone, String code)` to `LoginViewMarker` so the contract carries both values. That means `OneKeyLoginCallback` has to implement it, which still needs a look, along with any other implementers. The view should expose its listener as a settable `onOKListener` property rather than a setter. It also needs a reset meant for the login entry point, `resetToLogin()`, instead of the generic `reset()`, which probably serves other flows too. The other callers of `reset()` and `setOnOKListener` need checking.

The privacy text set just before this still starts with the operator clause. A test should confirm that pressing OK calls `login` with exactly the entered phone and code, and that the form is cleared when the activity starts.